The entity classes carry verbose, redundant syntax: explicit `new Class[]{...}` arrays passed to varargs methods, needless `(double)` casts, and `(PlayerEntity)null` casts. This noise makes the goal and attribute setup harder to read. The code should read cleanly with identical behavior.

In `GingerbreadBoiEntity`, the hurt-by-target goal calls `func_220794_a` with a hand-built `new Class[]{GingerbreadBoiEntity.class}`. The method takes a varargs parameter, so passing the class directly builds the same array. The goal still names `GingerbreadBoiEntity` as a type it leaves out of its call for help, so nearby gingerbread bois are not rallied when one is hurt. Nothing about priority 1 or the other goals changes. Other entities such as `FrostBurnEntity` get the same cleanup, and there the empty `new Class[0]` arguments simply disappear.

The edge case to respect is overload resolution. Dropping the explicit array must not make the call bind to a different method or become ambiguous. It should also stay out of raw-type trouble with `Class<?>...`. I rely on the compiler to confirm this. A test should check that hitting one gingerbread boi still leaves nearby ones without the attacker as their target. It should also check that a frostburn retaliates and alerts nearby frostburns.